In the bus list adapter, every row view lookup is wrapped in an explicit (TextView) cast on findViewById. The same redundant-cast pattern appears across the other list adapters and info activities. The IDE flags these casts as redundant, which clutters the code and warning lists. The lookups should read cleanly without redundant casts, with no change in behaviour.

In getView, CustomAdapterBus inflates R.layout.bus_list and fills the holder fields tag, ab_ort, an_ort, ab_zeit, an_zeit, name and besonder by calling row.findViewById and casting each result to TextView. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and keep the calls as they are. Nothing else needs to change here. Probably the holder fields are already declared as TextView, because the setText calls that follow would not compile otherwise. I should still confirm this, since inference only works if the field's declared type is the view type I expect.

There is no runtime difference. If an id pointed to a view of a different type, it would still throw a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters and the info activities. In Event_Info I'll also remove the unused ortID local. There is no new behaviour to test. A build without the redundant-cast warnings, plus the existing list rendering, is enough to check it.